SeatAnimationUtils checks whether its list of running animator sets is empty through an unclear helper, g_2.a. That makes clearAllAnimation hard to read and ties it to an opaque utility. It should use the project's plainly named collection helper, so readers can see the intent and the shared utility has one home.

Today clearAllAnimation returns early when g_2.a(animatorSetLists) is true. The name says nothing, and I read it as an empty check only because an early return fits there. Other files in this change are moving to app.util.CollectionUtils. So I swap the import and call CollectionUtils.isEmpty(animatorSetLists). The guard keeps its meaning: return when there is nothing to cancel, and otherwise go on to cancel each set. The existing comment about cancel() removing entries from the CopyOnWriteArrayList stays valid, since the iteration itself is untouched.

Before swapping, I still need to check that g_2.a really means "null or empty" and that CollectionUtils.isEmpty treats null the same way. If a null animatorSetLists counts as empty in one and not the other, the swap changes behaviour. I could inline a size check instead, but using the shared helper keeps things consistent with the other callers. A test should pin down that clearAllAnimation is a no-op on an empty list and that it cancels and clears every set when the list is not empty.